The image-delete click handler still reaches the coroutine scope helper through `intrinsics.Intrinsics`. Other sources now use `core.Intrinsics`, so this reference no longer matches and the module won't build. Deleting a favourite image needs to compile and behave as before.

Right now `ImageActionClickListener`, when the target is a `favorites.ImageItem`, launches a `DeleteImageAction` on a scope that `intrinsics.Intrinsics.scopeOf(H5.Dispatchers.IO)` builds. It does not wait for that job, and then lazily creates `app.util.AppUtils.instance` to show a toast. The helper class is being referenced under `core.Intrinsics` elsewhere, for example in `HolderImageTarget`'s `areEqual` check. So the old package name here is probably the one thing stopping this file from compiling. The smallest fix is to change the qualifier and leave the launch arguments alone: the null context, the `DeleteImageAction(adapter, currentImage, position, null)` block and the flags value 3. I am not reworking this into a direct kotlinx `launch` call, because the rest of the Java code still goes through the `H5` wrappers.

`DeleteImageAction` now runs the DAO delete first and then switches to the main thread to remove the item and refresh the adapter. That keeps the non-awaited behaviour. The toast can still appear before the list updates. I should check for any other `intrinsics.Intrinsics` references left in the project. A useful test clicks a favourite and confirms that the item is deleted from the DAO and from `adapter.items` after the main looper drains.